DatabaseManager now exposes its singleton the Kotlin way, so the old getInstance() style no longer fits, and the Kotlin callers in AllavikDomain should move to DatabaseManager.instance. Login, profile refresh and moment saving must keep working exactly as they do now, and Java callers elsewhere still need to reach the same instance.

AllavikDomain reaches the database through DatabaseManager.getInstance() in four places: the login call that initialises the database, the updateUserProfile calls after fetching the profile and the personal moments, and the saveMoment call for each moment. DatabaseManager now holds its singleton as a companion property, so from Kotlin the natural access is DatabaseManager.instance. Java code such as MsgNotifier reaches the same object through Companion.getInstance(). I could add a @JvmStatic getInstance() to keep the old spelling. But PeerProfile already uses DatabaseManager.instance, so property access matches existing Kotlin code and avoids a second entry point.

Only the accessor changes. The arguments stay as they are, including the nulls for cover and signature in the first profile update and the possibly-null response fields in the moments refresh. Other callers still need to adapt. getDisplayName may return null, so PeerProfile defaults it to an empty string. The settings getters that Java reads also change to the new property-style names. A test should confirm that login still initialises the database for the account, and that the profile and moment writes still reach the same manager with the same values.